When the prize release reply from the server cannot be parsed, whether from a bad date or malformed JSON, the screen stays where it is with no feedback. The user is left stuck. Instead, in those cases the app should return to the main menu.

Right now the handler for the prize release reply catches several exceptions, including ParseException and JSONException, and only prints the stack trace. Execution then falls through to building graylogMessageReceive and sending the OUTPUT log with the same _id. On those paths no fragment transaction happens, so the user sits on the SenderPrizeRelease screen with nothing telling them what went wrong. My fix is to replace container_home with a new Menu fragment inside the two parse-related catch blocks. That is the same navigation target the success path probably uses elsewhere in the file, so it is worth checking.

I am leaving the other catch clause alone. I am also keeping the logging after the try, so the OUTPUT entry is still sent, and I am updating the comment there to say that a screen change now happens when parsing fails. One edge case is that getFragmentManager() may be null if the fragment is detached when the reply arrives, so that needs a look. A test should feed malformed JSON and an unparseable date, then assert that Menu is shown and the graylog call still fires.